The first int parameter of the codec unpack overloads has a misleading name: `$length` here, and `pkgLength` or `contentLen` in sibling codecs. It suggests a package or content length, which it isn't. The codecs should name it consistently and truthfully so readers don't misread what callers pass in.

In this codec, the public three-argument unpack takes an int called `$length` and forwards it to the private four-argument overload with setFirst true. That overload never reads the int. It only uses setFirst to decide whether to read the commandId with readShort. The non-setFirst path passes 0. The `$length` name is unclear and implies a byte count. Other codecs use `pkgLength` and `contentLen` for the same slot. Judging by how the other codecs use it, the slot is the commandId. So I'll rename the parameter to `commandId` in both overloads and in the Javadoc line that names the overload.

This is a name-only change. Behaviour stays the same because the body never reads the parameter. No other signatures change, so callers are unaffected. I'll apply the same rename to the sibling codecs so they all agree. Existing unpack tests should still pass unchanged. There is no new behaviour to pin down beyond a compile check.